The flow adapter that shows search-history tags keeps track of the highlighted tag in a field called position2, set through setPosition2. The name says nothing about its purpose. Readers of the adapter and of the search screen that calls it have to guess what it means. The selection state should be named so its meaning is obvious, with no change in behaviour.

FlowAdapter holds an int, position2, which starts at 0. setPosition2 stores a new value and calls notifyDataSetChanged. In onBindViewHolder, the item whose position equals position2 gets the red text colour #F03958 and the radius6_red background, and every other item gets the unselected style. So the field is the selected index, and the name hides that. I'll rename the field and the setter to selectedPosition and setSelectedPosition. The bodies stay as they are: same default of 0, same comparison, same refresh.

The setter is public, so I have to update every caller. SearchActivity calls it with 0 after it moves a search key to the front of the history. Other screens may use the adapter too, so I'll search the project for setPosition2 before finishing. Because this is a pure rename, the build compiling is the main check. A test, if one is wanted, should confirm that only the item at the selected index gets the highlighted colour and background, and that index 0 is highlighted by default.